The page indicator dots are not centred horizontally: they lean to one side of the view, and the offset grows with the number of pages. The dot row should sit symmetrically around the view's centre. Separately, the view can wrongly think a finger is still down after a touch gesture is interrupted.

In onDraw, each dot is drawn at mStartX + i * 2 * 2 * mRadius, so neighbouring centres are 4 * mRadius apart. The row spans (mCount - 1) * 4 * mRadius. To centre it, the first dot must sit half that span left of centre, which is 2 * (mCount - 1) * mRadius. The current code subtracts only 1.5 * (mCount - 1) * mRadius, so the row drifts right by 0.5 * mRadius per extra dot. With one dot the term is zero, so a single dot is already centred. I am correcting the factor rather than changing the spacing, so the dots stay the same distance apart. I also need to update the comment's worked example: with 3 dots, width 300 and radius 10, the start becomes 110. The other ViewPagerIndicator gets the same correction.

In the touch listener, mIsTouchDown is cleared only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the flag stays true. I will handle ACTION_CANCEL the same way as ACTION_UP. Tests should check that the first and last dot centres are equally far from the centre for several counts, and that the flag resets after a cancel.